Searching the Subversion log breaks when a commit message or a changed path contains parentheses. A path such as "/trunk/notes (1).txt" or a message like "notes (for a.txt) :)" throws off reading the server's reply, or leaves the entry with the wrong resource, action or comment. A path containing a space is also cut at that space. The search should return every changed path of the user's revisions, with the full path, the right action letter and the exact message, whatever parentheses, colons or spaces they contain. Real repositories contain names and messages like these.

Today `process` reads one reply item byte by byte. It pushes on "(", pops on ")" and treats the item as ended at the first space once the stack is empty. It has no notion of SVN strings, which are written as a decimal length, a colon and then that many raw bytes. A ")" inside a log message therefore closes a list that never opened, and a "(" opens one that never closes. Either way the item is cut early or runs on into the next one. The log loop then replaces every "(" and ")" with "###" and splits on that marker, so even a correctly read item gets its message and paths chopped into extra fields. Finally each path is split on spaces, with the first token taken as the path and the second as the action. A path with a space in it loses everything after that space.

The reader has to skip the payload of a string. When a ":" is written, I look back over the digits in front of it. If at least one digit is there and the digits start the buffer or follow a space, they are a length. I then copy that many following bytes unchanged, with `continue`, so neither the parenthesis tracking nor the space that ends an item applies to them. The requirement that the length start a token matters. In the message "notes (for a.txt) :)" the colon has no digits before it, and "a.txt:" style text would have letters before it. Those colons must not count as lengths. The lengths are byte counts, and `process` works on raw bytes, so multibyte UTF-8 in a message stays in step.

For the flattening I keep the existing "###" split scheme rather than writing a real tokenizer. A real parser would be cleaner, but the rest of the loop indexes `values` by position and counts paths from that layout. A string-aware replacement leaves all of that alone. The new helper re-encodes the line to UTF-8, because the lengths are in bytes, not chars. It copies each string's payload through untouched and swaps only the parentheses outside strings. It reuses the same length check, so `process` and the replacement agree on what counts as a string.

For the path and action I take everything after the first colon up to the last space as the path, and what follows the last space as the action letter. The first colon is the length separator, so a colon later in the path is harmless. This relies on each path element ending in its action letter with no trailing space. The old code's `vvv[1]` suggests that, but I should check what `split` with `true` leaves on the elements. A path of a fixed length could also be cut by its length instead of by the last space. I prefer the last space because the action letter never holds a space and the element keeps its current shape.

Edge cases to keep in mind: a colon at buffer index 0 yields no digits and returns 0. A message can itself contain text like "3:x". Inside string mode that text is copied blindly, and the helper jumps over the whole payload, so it is never re-examined. A truncated item would make the helper read past the array, but `process` throws before returning an incomplete item.

The test server gains revision 4 by devuser. It adds "/trunk/notes (1).txt" with the message "notes (for a.txt) :)", which exercises parentheses in both a path and a message, a space in a path and a bare ":)". The search test should find that entry at revision 4 with action "A" and the exact comment, and the counts rise to 6. The view test's labels and row counts move to revision 4 and 6 or 7 rows.